Several catch blocks in VMwareHelper set the current thread's interrupt flag whenever any exception is caught. That includes RemoteException, general Exception and Throwable, not only interruptions. So an ordinary failure, such as a remote call error or a failed VM configuration, leaves the worker thread marked as interrupted. Later blocking calls on that thread can then fail or return early for no clear reason. The thread should be re-interrupted only when the caught exception really is an interruption. Every other failure should be reported as it is now, without touching the thread's interrupt status.

Each of these handlers catches a broad type: the RemoteException|InterruptedException multi-catch, Exception, and Throwable. Each one calls Thread.currentThread().interrupt() unconditionally, after failing the completion or logging where it does either, and before returning false, returning, or throwing OperationFailureException. The apparent aim is the usual rule of restoring the interrupt status after swallowing an InterruptedException. Applied to every exception, though, it marks the thread as interrupted after plain remote faults, configuration errors and runtime exceptions. Worker threads are probably pooled, so the next task on that thread could see a stale interrupt. Its next sleep or wait would then throw at once.

The smallest correct fix is to guard each interrupt() call with an instanceof InterruptedException check and leave the rest of each handler alone. I could split each catch into a separate InterruptedException clause instead. That would duplicate the completion.fail, logging and throw logic in every handler, and the Throwable catches would still need care about ordering. Some try bodies may not declare InterruptedException at all, and the compiler rejects a dedicated catch for a checked exception that cannot be thrown there. The instanceof check works whatever the body declares and keeps each change local, so I'll use it.

Edge cases: an InterruptedException wrapped in another exception, for example as the cause of a RemoteException, will no longer re-set the flag. That matches treating it as an ordinary failure. The messages, completions and return values in each handler stay exactly as they are. Only the interrupt side effect changes. Catch sites elsewhere in the project that follow the same pattern probably need the same look, but I'll confine this to this file.

A test should force each path to throw a non-interrupt exception, such as a RemoteException or a RuntimeException from a mocked vSphere call. It should then assert that Thread.currentThread().isInterrupted() is false afterward and that the completion still fails or the method still returns false or throws. A second case should throw InterruptedException and assert that the flag is set, clearing it with Thread.interrupted() before the test ends.